The staff panel composables, including the FinanceSection body, run their receiver null checks and composite-hash equality tests through g2.i_2, a helper whose name says nothing. Readers cannot tell what e and a do without opening that class. These calls should go through the standard Kotlin runtime null-check and equality helpers, so the bodies read clearly and keep behaving exactly as they do now.

In FinanceSectionContent2.invoke, g2.i_2.e(columnScope, "$this$FinanceSection") guards the receiver. In the layout node setup, g2.i_2.a(composer.M(), compositeHash) decides whether B.j_2.r writes the hash, which happens when composer.O is set or the stored value differs. By how they are used, e is a parameter null check and a is a null-tolerant equality test. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual already provide both, so I'll call those and import kotlin.jvm.internal.Intrinsics. I could give the local helper clearer names instead, but that keeps a duplicate of the standard runtime, so I won't.

The hash condition has to stay exactly as it is: the same operands, the same negation, and the composer.O short-circuit. The message string also stays the same. PanelContent2, StaffPanelContent6 and StaffCardContent use the same pattern, and StaffCardContent also uses the `d` call for a non-null expression check, so they switch too. Any other callers of g2.i_2 still need a look before that class can go. A test should pin two things: a null scope still throws with the same parameter name, and the hash is written only when the composer is inserting or the stored value differs.